The cached-data getters for the home screen (hot trade, ad banner, small banner, notices and king zone) no longer compile against the current HttpCache API. The compiler apparently cannot work out what type the cache lookup returns, and that blocks the build of this module and the screens that read cached home data on start-up. The getters should compile again and keep their present behaviour: return the cached object when one exists, or null.

Each getter in OperationHttpApi calls HttpCache.get with a cache key and either a Class literal or, for the king zone, a Gson TypeToken type. It then casts the result inside a let block. The hot trade getter uses a safe cast, as?. The banner and notice getters use a hard cast. The king zone getter casts to a List of HomeKingZoneEntity. HttpCache.get is probably generic in its return type, and nothing at these call sites tells Kotlin what that type should be. The argument gives no link to the type parameter, especially in the Type-based case, and the let block only casts. So inference fails. Nearby code is also being tightened at the same time, such as the generic callback setters in HttpClientRequest and LayerManager.getInstance().

I plan to give an explicit type argument of Any at each call. I could name the concrete response type instead and drop the cast. But that changes what happens when the cached entry is the wrong type, and for the king zone a generic List type argument would be unchecked anyway. Passing Any keeps every existing cast exactly as it is. The hot trade getter still returns null on a type mismatch, and the other getters still throw as they do now.

I should check any other HttpCache.get callers in the project for the same inference error. A test should confirm three things: each getter returns the cached object on a hit and null on a miss, and the king zone getter still yields a list of entities.